The rating dialog builds its centered panels with a height taken from a base-activity field called `topInset`. The name says "inset", but the panels are meant to size to their content. That misleading name makes the layout hard to read and easy to break. The panels should clearly wrap their content, as the other dialogs do.

Right now the outer `layoutMain` and the inner background panel `rl` in `GradeUI` both get a width of `toScaledDp(290)` and a height of `this.topInset`. Both are centered in the parent. The same inset-named fields show up all over the activities as plain size constants. Across the sibling activities, `topInset` and `leftInset` fill the wrap-content role and `bottomInset` fills match-parent. So the values are probably the layout sentinels, just badly named. If any of them ever held a real pixel inset, these panels would get a fixed height and clip their content.

I am switching these call sites to the clearly named `wrapContent` field on the base activity, the same way JoinUsActivity, VideoConfirmActivity and UnbindEmailActivity are being moved. I could use `RelativeLayout.LayoutParams.WRAP_CONTENT` directly instead. Going through the shared base-class fields keeps every screen consistent, though.

The width stays at 290 scaled dp, and the centering rules and background resource stay as they are. Other activities that still use the inset fields need a look too. A test should check that both panels wrap their height to the content, stay centered, and keep the scaled 290 width.